The double-submit guard is defined several times across the codebase, each copy in its own package with its own flag name (busy, flag, active, consumed). The same is true of the Kotlin intrinsics helper. This makes the guard hard to reason about and easy to misuse. Every caller, including RegionClickListener, should share one guard type and one helper.

Right now RegionClickListener imports RequestGuard from app.request and KotlinIntrinsics from app.util. It guards the delete-member submit by checking and setting guard.busy on the ForgotPwdModel's guard. While busy is true, a further click does nothing. Other callers read the same idea under different names: flag in the dialog dismiss listener, active in the card form binding, consumed in the transaction record launcher. Each takes its class from a different package, except the card form binding, which uses app.request like RegionClickListener. The scattering is the real problem: one caller sets a field that another class's copy does not even have.

I'm consolidating on app.guard.RequestGuard with a single field, locked, and on runtime.KotlinIntrinsics. Here that means swapping the two imports and renaming busy to locked in both the check and the set. The behaviour stays the same. The guard is still cleared elsewhere, so that clearing code, and every model's guard field type, must now refer to the shared class. I still need to check those. A test should confirm that a second click while locked does nothing.